Several comments in the body-beautify editor fragments read like leftover history notes rather than descriptions of the code. Phrases such as "(nowhere)", "nowhere as such", "moved here" and "moved to RemodelStateEffect.kt" tell a reader about where something used to be, or hint at a lookup that failed, without saying what the code is. That is confusing: a reader cannot tell what "nowhere" means, or why "moved" matters. The comments should describe only what each lambda or block is and where it lives now. Every useful cross-reference, such as the kind or case numbers, should stay.

This class wires several lazies, Compose remembered values and callbacks. Their comments tie each lambda to a dispatch number: LazyProvider2 kinds 0 to 3, PointerGestureHandler3 kind 6, LambdaHandler case 27, SwitchingLambda2 case 19, SwitchLambda4 case 22, ProgressCallback2 kind 2, CallbackAdapter3 kind 7, and PipelineCoroutine 21 with its completion ParamKeyC 16. Those numbers are worth keeping, because the constructor comment already leans on them: the byte picks the LazyProvider2 branch, and faceLazy and maskLazy use codes that do not follow field order. What hurts the reader is the wording wrapped around the numbers. "(nowhere)" has no clear meaning to someone reading the file. "moved here" and "moved to" describe a past state that the code does not carry.

The problem is only in wording, so I keep each reference and its explanation and drop just the parenthetical or the history clause. "LambdaHandler case 27, moved to RemodelStateEffect.kt" becomes a present-tense statement that case 27 is in RemodelStateEffect.kt. That still points the reader to the file that holds the lambda, which is the useful part. "SwitchingLambda2 case 19, moved here" and "CallbackAdapter3 kind 7, moved here" shrink to the bare label, because the lambda right below is the thing named.

I considered removing the kind and case labels entirely. The code pushes against that, though. The constructor note about faceLazy using 3 and maskLazy using 2 only makes sense if the other lazies carry their kind numbers too. The same numbering scheme runs across the sibling fragments, so the labels let a reader match lambdas between them. Rewriting every comment from scratch would also risk losing the readings they record, such as the tip's text being centred 8 dp from the top, or the busy state being cleared and the panel dismissed on completion.

A few spots need more than a deletion. The note on PipelineCoroutine 21 says its completion is "nowhere as such" and "written in place". I rephrase it so that RemodelApplyTask holds the coroutine and ParamKeyC 16 is the invokeOnCompletion block that follows, which posts false and calls dismissPanel. In onTargetRect, the parenthetical on pendingIndex has to keep its real content: the view model's one int field, state, is what gets added to rectangle.bottom. The note on SwitchLambda4 case 22 keeps its aside that XaiBaseRuntime 22 is this case and loses only "moved here". None of these edits touch a statement, so the behaviour of addTask, onTargetRect, the ComposeDelegate restart and the apply launch stays exactly as it is.

The same wording appears in the sibling fragments, so I sweep those too. In BodyBeautifyFragment3 the targets are the LambdaFactory kinds, SwitchingLambda2 case 8, SliderPanelLambda and SliderLambda. In BodyBeautifyFragment5 they are DispatchLambda10 case 18 and ProgressCallback2 kind 10. In BodyBeautifyFragment2 they are SwitchingLambda2 case 18, the CompletionLambda 26 and ApplyOperationLambda 8 note, ComposeLambda5 case 8, AlbumTabs, RestartLambda kind 13, and the face-result callback. For that callback, the "nowhere under this name" wording becomes a plain statement that it is not the package's SelectionCallback, which is the filter list's scroller. Other files probably use the same phrasing and still need a look so the cleanup is consistent.

Since only comments change, there is nothing behavioural to test. The check is that the module still compiles. A text search should also find no remaining "(nowhere", "nowhere as such", "moved here" or "moved to" in these editor sources. Each kind and case number that was present before should still be present after, so no cross-reference is lost.